The pager adapter opens the photo and video sections by passing the bare strings "ITEM_FOTO" and "ITEM_VIDEO" as the media type. These literals must match what the media fragments compare against. A typo or rename would quietly turn videos into photo galleries, so both sides should reference one shared definition.

Right now SectionPagerAdapter, for cases "2" (FOTO) and "3" (VIDEO), calls MediaFotoVideo.getFragment with Config.URL_FOTO or Config.URL_VIDEO plus a hand-typed type string. Downstream, FragmentMediaDetail decides video versus gallery with mediaType.equals("ITEM_VIDEO"), and anything else falls through to the photo path. That makes a mismatch silent rather than a crash. Since the type already travels through MediaFotoVideo, I'll point both the adapter and the detail fragment at MediaFotoVideo.ITEM_FOTO and MediaFotoVideo.ITEM_VIDEO, rather than define new copies in Config or in the adapter. It probably needs a look whether those constants are public and hold exactly the old values, so the stored argument values stay the same.

The same cleanup applies elsewhere. There are bundle keys in Search and the "STREAMING_ONAIR_STARTING_POSITION" extra. There are also a few confusing local names, such as listListObj in LiveList. A test should pin down that the VIDEO tab yields a fragment whose type equals ITEM_VIDEO and that it opens the video path, while FOTO still opens the gallery.